The CCTV main screen's side menu relies on a sliding drawer container. Its visibility cannot be set directly, and it closes on its own whenever the shown screen changes. The menu should instead be a plain panel that is either shown or hidden, and stay as set until something toggles it. The Alarm and Door screens get the same treatment so all three behave alike. The CCTV menu should also list only the entries this product offers, read from the menu list resource. The loading cover should start hidden. Today every listed row appears, including ones the product does not support.

Today the activity finds a DrawerLayout under cctv_drawer and routes everything through it. toggleSideMenu calls openDrawer or closeDrawer with Gravity.START, and isSideMenuOpen asks isDrawerOpen. switchFragment also closes the drawer after every replace. The menu rows come from CommonUtils3.loadMenuItems, whose maps carry "id", "title" and "image", and every one of them becomes a MenuItem2. Nothing filters out entries the product does not support, and the side menu can only be a drawer.

I want the side menu to be an ordinary view whose visibility is the state. The simplest handle is the RecyclerView cctv_menu_list itself, kept in a plain View field. toggleSideMenu then sets VISIBLE or GONE, and isSideMenuOpen compares getVisibility() with VISIBLE. I could wrap a new container id, but the list is already looked up and adding a wrapper only adds layout work. Keeping the public method names unchanged means callers elsewhere keep compiling. AlarmActivity and DoorActivity use the same drawer pattern (toggleLeftMenu, toggleResideMenu and isResideMenuOpen), so I convert them the same way and drop the DrawerLayout and Gravity imports there too. Their layouts, like cctv_main_layout, probably need the drawer container removed. That still needs a look.

Without a drawer, the automatic close inside switchFragment (and inside DoorActivity's switch and AlarmActivity's show) has no equivalent I want to keep. The menu should stay as the user left it until something toggles it, so those calls go away. I still need to check the callers that pick a row and decide whether any of them should hide the menu explicitly. The cover starts hidden: I set it GONE in onCreate rather than relying on the layout default.

For the menu contents, I parse the raw resource menu_listitems with an XmlPullParser. Any start tag other than "item" or "items" stores its trimmed text under its tag name. At the end of each "item", I check the id against the list from CommonUtils3.getAlarmChannelIds, which I assume holds the ids this product offers as strings. Only a matching id produces a MenuItem2. The map is cleared after every item, offered or not, so fields from one item cannot leak into the next. The image and title are resource names resolved with getIdentifier, passing a null type and the app's package. That probably means the XML stores them in type-qualified form such as "drawable/…" and "string/…". Each accepted item adds a MenuItem2 built from the parsed id, the looked-up title string and the image id.

On edge cases: a missing title resolves to 0, and getString(0) throws. An id that is not numeric makes parseInt throw. A malformed file fails in the parser. All of these are wrapped in an IllegalStateException reading "Bad menu list", because a broken bundled resource is a build mistake that should fail loudly rather than show a half-filled menu. An item whose id is not offered is skipped silently. The order of the menu follows the order in the file.

A test should pin down several things. After onCreate, the menu holds exactly the offered ids in file order, with the expected titles. The cover starts GONE. toggleSideMenu(true) and toggleSideMenu(false) flip isSideMenuOpen, and switching screens leaves the menu's visibility untouched. The Alarm and Door screens need matching checks: toggleLeftMenu alternates visibility, and toggleResideMenu agrees with isResideMenuOpen.